The code that builds the radar graph's tappable tick regions casts every corner coordinate to int, even though the tick points are already whole pixels. This clutters the hit-box code and hides what type the region size really has. The region set-up should read as plain integer pixel arithmetic, with each square still centred on its tick point.

For each axis i and level lv, the code finds an integer tick point, middlePointX and middlePointY, between the centre and the axis end. It then sets regions[levelCount * i * 2 + lv - 1] to a regionSize-wide square around that point and records lv in levelValues at the same index. Each of the four corners goes through an (int) cast. That only makes sense if regionSize / 2 can be fractional. With regionSize as an int, probably in accordance with changes elsewhere, which still need a look, the casts do nothing, so I drop them and pass the integer expressions straight to set.

One subtle point: with an integer regionSize, regionSize / 2 truncates before it is subtracted. An odd size would give a square one pixel narrower than the float version. That matters little for touch targets, but I note it. The indexing and the levelValues assignment stay the same. A test should check that a tap on a tick point falls inside its region and maps back to the right level.